In the password-reset screen of ForgetActivity, the value read from the second password box (et_password2) is held in a variable called newPwd. That box is really the "enter it again" confirmation field, so the name suggests a different meaning and makes the two validation paths harder to read. The variable should be named for what it holds, with validation behaviour left exactly as it is.

Today two branches in ForgetActivity each read et_password into password and et_password2 into newPwd. Each then checks that both are non-empty and at least 6 characters, showing "密码长度不得少于6位" if not, and shows "两次密码输入不一致" when the two differ. Because et_password already holds the new password, calling the second value newPwd is misleading. A reader could think it is the new password and take password to be the old one. I'll rename it confirmPwd in both branches. The renaming is purely local: the declaration, the empty/length check and the equals comparison.

The same three uses appear in both blocks, so I'll rename in both to keep them consistent. Pulling the duplicated checks into one helper is tempting, but that goes further than a naming cleanup, and I'd rather leave the structure alone here. Nothing outside these blocks refers to the local, so no other code needs to change. Any test should confirm that behaviour is identical. A password under 6 characters in either field still triggers the length toast, and mismatched entries still trigger the mismatch toast before any request is made.